The ToXml node still calls the node framework through its old member names: the node factory, error reporting, child access, slot and attribute lookup, the runtime converter, and the children and slot overrides. The sibling nodes ToString, While and Validate are moving to the current names, and ToXml needs to follow so it builds and plugs into the framework the same way. Its behaviour has to stay exactly as it is: the same defaults, the same MainTag and InnerTag handling, the same AddNewLines formatting, the same leaf-versus-XML output, and the same exposure of its Source child.

ToXml's evaluator does a few things. If MainTag is set, it builds an element and renames every direct child of the builder to InnerTag. With AddNewLines off, it formats the builder with an empty indent string. Without a MainTag, a leaf value becomes plain text through the runtime converter with a null format, and anything with children goes through DataNode.NodeConverter.toXml. The constructor parses a Defaults document with InnerTag="", AddNewLines="False" and MainTag="" and a crux.AsInput Source child, and it reports a ParseException2 if that parse fails. Source is an evaluator slot. The three tag and flag settings are attributes that are resolved lazily through cached keys.

Every one of these touch points goes through the old surface. That covers DataNode.nodeFactory, ErrorReporter's report, builder.child(i), evaluatorSlot, attributeKey with resolveAttribute, this.runtime().factory().converter() with toText, the getChildren and getSlot overrides, and Bindings.Binding.none(). ToString, While and Validate are switching to DataNode.NodeFactory, logException, getSource, getAttrObject with resolveSource, getRuntime().getCurrentScope().getConverter() with getString, children(), select(), and Bindings.Binding.empty(). ToXml needs the same mapping, and it also needs getChildAt for the builder loop. The base types' exact signatures still need a look, but they are probably what the siblings are compiling against.

I could add forwarding methods with the old names to the base classes and leave ToXml untouched. That would split the node set into two dialects and hide which names are current, and the sibling nodes are clearly being migrated directly rather than through shims. So I'll rename in place and keep the structure as it is: the lazy key caching, the readString and readBoolean helpers, and the converter passed twice per read. The converter chain becomes getRuntime().getCurrentScope().getConverter(), and toText becomes getString with the same (String) null format argument. That keeps the leaf path producing text exactly as before.

One edge case is the overrides. children() and select(String) must really override the renamed base methods, and the @Override annotations will catch it if they don't. select should still return a non-owning Binding for "Source" and the empty binding for any other name. children() should keep listing only the Source node, and only when it is non-null. Another edge case is resolveSource. In ToXml it only appears as the two-argument base call taking a key and a converter, so nothing local collides with it. ToString, though, declares its own one-argument resolveSource(ValueConverter), and that is worth remembering if anyone unifies these classes later. The failure path in the constructor keeps only logging: defaults stay unset on a parse error and nothing is thrown.

Beyond ToXml and the three siblings I know about, other node classes probably use the same old names. Any remaining callers of getSlot or getChildren on these nodes will need to move to select and children as well. A project-wide search for the old identifiers should settle that.

Tests should pin down the behaviour, not the names. A leaf input with no MainTag should give its plain text. A structured input should give XML. With MainTag and InnerTag set, every direct child should be renamed to InnerTag. AddNewLines should control whether the output is indented. select("Source") should return the Source evaluator, and select on any other name should return the empty binding. children() should contain just the Source node. Constructing ToXml should give the documented defaults, with MainTag and InnerTag empty and AddNewLines false.